The data-upgrade helpers for purchase bills each repeat the same routine: load one kind of bill, walk the bills or their entry rows, collect the ones that changed, and save only those. The discount type, check price/amount, purchase org, check number and invoice type upgrades all carry their own copy, and the line-type/business-type upgrade in a sibling class has another. The copies are drifting apart and make every new upgrade longer than it should be. I want that routine written once and shared, with the upgrades keeping exactly what they do today.

Each public upgrade method in DataUpgradePluginUtils follows the same shape. It calls loadBills for one or more bill keys and returns false as soon as one of them comes back null. It creates a changedBills list, loops over the bills, and usually loops again over an entry collection such as MATERIAL_ENTRY or "entryentity1", tracking a changed flag. Finally it calls the private save, which skips an empty list. The only real difference between the methods is the per-bill or per-row rule. LineTypeBussiTypeUpgradePluginUtils repeats the collect-and-save part and calls SaveServiceHelper itself.

I'll keep the rule in the caller as a Predicate that returns true when it changed something, and pull the rest into three helpers. upgradeBills goes through the given bill keys in order, loads each with the shared billIds filter, returns false on the first null, and otherwise hands the bills on. saveUpgraded tests each bill, collects the ones that changed, and saves them only if there are any. This replaces the old save. upgradeRows applies a row predicate to every row of one entry collection and reports whether any row changed. A Predicate is enough here because every rule only mutates the object and reports a boolean. A dedicated interface or a template base class would add ceremony for no gain.

The subtle part is evaluation order. The old row loops never stopped early: `changed |= ...` runs every row, and the check price method ran both fillPriceOrAmount calls per row. In upgradeRows I have to keep `|=`, and in the price rule I have to join the two calls with `|`, not `||`. Otherwise a row whose price was just filled would skip its tax price. The early-return semantics also stay as they are. For "order" then "check", a missing "order" still means false and "check" is never touched, while "order" bills already saved stay saved. I'm writing that into the upgradeBills comment. The rules invert their guards into early `return false` so each lambda reads as "skip, or set and return true".

The check-number upgrade loads its bills itself and builds the checkNos map first, so it doesn't fit upgradeBills. It calls saveUpgraded directly, combined with upgradeRows on "entryentity1", and still returns true. upgradePurStockOrg and updateInvoiceInvoiceType work at bill level and pass null billIds, just as before.

saveUpgraded can't be private, because the sibling class needs it. Both classes are probably in the same package, so package-private is enough. In LineTypeBussiTypeUpgradePluginUtils the loop body becomes a lambda returning changed. defaultBizType is assigned earlier in that method and isn't effectively final, so I'll copy it into an effectively final local, defaultType, for the lambda. noLineTypeBills is only mutated through its reference, which is fine. The SaveServiceHelper import there then becomes unused. I still need to check whether ArrayList and List are used elsewhere in that file before touching those imports.

Tests should pin down the behaviour the old loops implied. Only bills whose predicate returned true are saved, and nothing is saved when none changed. Every row is processed even after an earlier row changed, and both price/amount pairs are filled on the same row. Bill keys are processed in the given order, and a null load returns false without loading the later keys. For discount type, a blank value becomes DISCOUNT_RATE when dctrate is non-zero and DISCOUNT_NULL otherwise, and existing values are left alone. The line-type upgrade should still assign the default business type and still report bills without a default line type.